The "why choose us" guide screen is out of step with the rest of the app. Other screens now identify where a guide was opened from with the shared guide-type values, read the fasting preferences as the settings type, and send the "guaranteed_show" analytics event with a proper parameter bundle. This screen still relies on the old defaults, the old preferences type and a plain decoded string. It needs to be brought in line so it builds against the current code, sends the discount flag correctly when opened from onboarding, and logs its analytics event with the same parameters as other screens.

Right now the activity keeps `source` as an int that starts as `Defaults.Normal.value`. In `onViewBound` it reads `source` from an intent extra and falls back to that same value. `source` is compared with `Defaults.Guide.value` in two places: the argument passed to `NewUserDiscountActivity.launcher.start`, and the `isDiscountSource` getter. In the non-discount branch, the result of `FastingPrefs.getInstance(...)` is typed as `AppPreferences`. The "guaranteed_show" event goes through `AnalyticsEvents.logItemWithSuffix` with `StringDecoder.decode("", "")` as its middle argument.

The rest of the codebase has moved on. Other screens use `GuideType` from `app.model` in place of the old defaults object. They treat `FastingPrefs.getInstance` as returning `AppSettings`. They build a bundle for the middle argument of `logItemWithSuffix`. This file still uses the old shapes, so it probably no longer compiles. Even if it did, the analytics call would pass a string where a bundle is now expected.

The mapping I'm applying is that "normal" becomes `GuideType.DEFAULT` and "guide" becomes `GuideType.ONBOARDING`. Both the field initialiser and the `getIntExtra` fallback use DEFAULT. Both comparisons use ONBOARDING. I'm keeping `source` as a plain int and still comparing `.value`, rather than switching the field to the enum type. Whatever launches this activity puts an int into the intent, and changing that contract would ripple into callers I'd have to check one by one.

The risk is in the integer values. `isDiscountSource` and the discount launch only behave correctly if the ints callers write into the extra match `GuideType.ONBOARDING.value`. Callers still writing an old defaults value under a different number would quietly fall through to the non-discount path. I still need to grep the launch sites. When the extra is missing, `source` falls back to DEFAULT, so the discount flag stays false. That matches today's fallback behaviour under the new names.

Other changes here are small. `AppSettings` is already imported, so the typed local just changes and the `AppPreferences` import goes. `Defaults` is swapped for `GuideType`. `app.bundle.BundleFactory` is added. The Google Fit timestamp check and `skipDiscount` logic stay as they are, so `requestCode` still starts at 104 and drops to -1 under the same condition. For the analytics call I'm using `BundleFactory.create` with the app context and the same empty placeholders other call sites use. This matches the picker's `logItemWithSuffix` call. The rate dialog calls `BundleFactory.build` instead, so I should check that `create` exists and is the intended entry point.

A test should cover the source handling. An intent carrying `GuideType.ONBOARDING.value` should give `isDiscountSource == true`. An intent with no extra should give `false` and `source == GuideType.DEFAULT.value`. When the discount launch path runs, `NewUserDiscountActivity` should receive the onboarding flag to match. A separate check should confirm that the "guaranteed_show" event is logged with a bundle argument, not a string.